The auth callback interface has method names that do not match what they do. Fingerprint success arrives through a method named for failure times, PIN success through a timestamp setter, and failure through a generic long store. Every implementer has to learn these mappings from comments, which invites bugs. The callbacks should be named for the outcome they report.

Today AuthStateStore declares setFailureTime, setLastAuthTime and storeLong. The dialog fragments call setFailureTime when a fingerprint authenticates, setLastAuthTime when a PIN authenticates, and storeLong(reason, authId, true) when authentication fails. The subscription in this file works around the naming: its storeLong override ignores its key argument and reads data.optString("key") into key1 to avoid a clash. Comments elsewhere spell out the mapping, which shows how confusing it is. I'm renaming the three methods to onFingerprintAuthSucceeded, onPinAuthSucceeded and onAuthFailed(reason, authId, forInit). I'm not keeping the old names as deprecated aliases, because they would keep the misleading meaning around. getLastAuthTime stays as it is.

Every implementer and caller has to move with the interface. That covers this subscription, IbKeySubscription, PrivateHotKeyManager, both dialog fragments and FingerprintAuthManager. FingerprintAuthManager's own abstract hooks onAuthSucceeded and onAuthFailed really start an auth flow, so they get renamed too, to startFingerprintAuth and startPinAuth. That also avoids a name collision. Once key1 is renamed to key, this override no longer clashes with a parameter. In AuthDialogsTest the stub store should confirm that each dialog outcome reaches the matching renamed callback with the right id and reason.